The private-chat message row and the moment-list row have no checks on their layout. A layout edit could let the sender name or message text slide under the avatar, push the time below the row, or take the single photo or photo grid out of their shared frame, and nothing would catch it. I want tests that pin these arrangements so such regressions show up in tests and not on a device.

The in-place screen tests build a FragmentActivity with Robolectric, lay out the decor view with the existing layOut helper, and read on-screen rectangles with at(). I'll use the same setup for the chat row. I inflate item_private_chat into a FrameLayout that is set as the content view, so the row gets real parent width. Then I check these things. The gift-name and content views start at or right of the avatar's right edge. The name ends above the content. The content starts above the avatar's bottom, which keeps the text beside the avatar and not wrapped under it. The time sits at or right of the name and starts above the avatar's bottom. I use the comparisons >= and <= so views that touch still pass and only real overlap fails.

The moment row is different. Its photos likely have no content or size under Robolectric, so position checks would be fragile. A structural check says what matters. iv_single_photo_moment_list_item and rcv_photo_moment_list_item must both have fl_container_photo_moment_list_item as their direct parent. That layout can be inflated with a null root and no layout pass. I compare parents with assertEquals. Only imports for LayoutInflater and FrameLayout are new. The test IDs need checking against the real layouts.